The kit screens carry redundant casts that the Kotlin compiler flags as warnings. In the kit edit screen, parts are cast to PPSKitPart. In the kit detail screen, `this` is cast to Activity, with a forced non-null. Clean these up so the code compiles without the noise and reads honestly, with no behaviour change.

In PPSKitEdit, the loop that builds the input rows and the one in checkData both index kit.parts and cast each element with `as PPSKitPart`. The cast is probably a no-op, because kit.parts is likely already typed as a list of PPSKitPart. I should confirm that before dropping it; if the list is typed more loosely, removing the cast would break the accesses to type and units. Assuming the type holds, a plain `kit.parts[i]` gives the same static type. The `when (kit_part.type)` logic stays as it is. So does the existing `units!!` on type 3 parts, which can still throw when units is null, as the comment warns.

The same cleanup belongs in PPSKitDetail. That class extends BaseActivity, so `this` already is an Activity and a Context. The casts `(this as Activity)!!` and `(this as Activity?)!!` add nothing, and the `!!` on `this` is meaningless. Passing `this` directly to Utils.getCurrencyFormat and Utils.parseHandlerMessage fits their parameters, after which the android.app.Activity import goes unused and can be removed. There is no new behaviour, so a build with no cast warnings is the main thing to check. A quick test could pin down that checkData still rejects a type 3 part whose units equal 0.0.